In the signal comment screen, a few methods have names that say nothing true about what they do. The method that plays the bounce on the like button is named after closing, and the helper that turns a low match score into "1" or "0" for the comment and like requests is named as if it set a loading state, with a comment that calls the value a "loading" argument. Anyone reading the like flow is misled. The goal is to give these methods names that match their behaviour, with no change in what the screen does.

Today the like handler in SignalCommentActivity calls onClose() right after loading the avatar image. Nothing is closed there: the method builds mAnimation once and then clears and restarts the animation, so fast taps replay the bounce from the start. The static setLoading(boolean isLowScore) returns "1" when the score counts as low and "0" otherwise. Its result goes to CommentTopApi.commitSingleComment and SignalLikeApi.fetchNetData in the place where those requests take a friend value, yet its comment calls it a loading argument. Both names misstate what the code does, and that is the whole problem.

I rename onClose to playLikeAnimation and setLoading to friendParam, and I reword the comment so the value is described as the friend argument. I keep the bodies as they are, including the 0.8 threshold in the comment and the ternary. I also leave isLowScore alone, because its name is already accurate. The neighbouring screens have the same kind of naming problem. In LeaveMsgAc, onClose loads the top comments and onSendMessage sets up the views. In SignalMatchActivity, onSendMessage only reposts a delayed handler message. I rename those at the same time so that no misleading onClose or onSendMessage is left behind in these classes.

There are edge cases to check. onClose is protected, so a subclass may override onClose. An override with the old name would stop being called without any error, so I need to search the project for overrides before renaming. setLoading is public static, which means callers outside this class could exist, and every reference has to be updated or the build breaks. I should grep for it. Any matching names in layouts or reflection still need a look too, although the methods are probably only called from Java.

The only behaviour I can test is that nothing changes. friendParam(true) should return "1" and friendParam(false) should return "0". The comment and like requests should still receive that value in the same argument position. Tapping like several times should still replay the bounce each time and still send only one like request, because liked is set to 1 before the request goes out. If a compile passes and a quick manual check of the like and comment flows works, that covers it.